The live-room code takes its source-tracking model, StatisticsourceModel, from the shared base library's datacollect package. That couples the live-room feature to a base-library class. The live-room code and its reward drawer should use a live-room-owned source model instead, so the feature does not depend on the base library for it.

This file imports StatisticsourceModel from com.talvavan.lingjidashi.base.lib.datacollect, next to its other base-library imports such as BaseClient and HttpModel. The live-room code is moving its copy of that model into com.lanvovo.dashi.live.room.model. The same swap is happening across the reward drawer, the IM message receiver, RoomMainView and several fragments and activities. A mix of old and new imports would likely produce type mismatches wherever a source model passes between these classes, so every user has to switch together. Here I only need to repoint the import. The class's simple name stays the same, so code in this file that uses it probably needs no edit.

One thing gives me pause. A nested ImMessageListener.StatisticsourceModel is also appearing. I should check it does not get mixed up with the live.room.model class in files that import both. I also need to confirm that the live.room.model class keeps every field and accessor this file uses. A compile of the whole module is the real test, plus a check that the tracking source still arrives with the same values.